NotesActivity has picked up a lot of noise that makes it harder to read and maintain than it should be. The static field holding the note id to delete is misspelled. Strings are wrapped in needless `new String(...)` copies. Fields are nulled right before being reassigned. There are throwaway locals and redundant casts, a variable named `ulr`, and a bare `0` where the shared-preferences mode constant belongs. The same noise, and the same misspelled delete-id name, appears in the sibling activities. I want this activity cleaned up so it reads plainly, with behaviour exactly as it is today.

NotesActivity works, but a lot of the code takes the long way round. The title field starts as `new String("No title")`. The intent extra is copied again with `new String(str)`. The note id chosen for a swipe-delete sits in a static called IDFORDELEET. That name is misspelled, and it also shows up in the swipe callback, in the DELETE URL built from BASE_URL, the user name and "/notes/", and in the reset after the database removal. None of this is a bug. But every time I touch this file I have to read around it, and the misspelling makes the name hard to search for.

Most of the noise comes from defensive habits that do nothing in Java. In threadMsg, parcelData is set to null and then immediately given `(ArrayList<Note>) msg` again, even though `al` already holds that cast. In the handler, parcelData is checked for null, set to null, and then assigned aResponse1 with a cast the variable's type already covers. Before the list is loaded from the database, messageArray is nulled and then replaced with a fresh ArrayList. Several locals exist only to be returned or passed on once: `data` in the CharacterData helper, `parcelData1` in the error branch, and `msg` inside the loop that writes notes to the database. Dropping the null-before-assign steps is safe. A reference assignment already lets go of the old list, and nothing runs between the two writes in these places. Inlining the single-use locals changes nothing either.

I'm renaming the static field rather than leaving a comment beside it. It is private to this activity, so every use is in this file: the swipe handler, the URL, and the reset. TaskDetailActivity has its own field with the same misspelling, and so does the other NotesActivity, where the field is package-visible. I'll rename those in the same pass so the project uses one spelling. Before I finish, I should search the whole project for any leftover IDFORDELEET, especially any code reaching into the package-visible one. The local `ulr`, which holds the href attribute of a link element, becomes `href` to match what it holds.

For getSharedPreferences I'll use MODE_PRIVATE instead of 0. The constant's value is 0, so behaviour is unchanged, and it says what the call means. The detail activity makes the same call with 0, so I'll change that too for consistency.

I have to be careful in threadMsg. The call `threadMsg((Object)dataToadd)` loses its cast, and the method takes Object. I need to confirm it has no overload that takes a list or a String. If one exists, dropping the cast would change which method the call reaches. Inlining the `(String)msg` cast into `b.putString` is fine because the branch is guarded by `instanceof String`. I'm keeping the title handling as it is: the default string stays, and it is replaced only when the extra is non-null.

There is nothing new for a test to pin down, so the checks are about behaviour staying the same. A swipe-delete should still send its DELETE request to the path ending in "/notes/" plus the swiped note's id, and then clear the stored id and tmpMsg. A successful download should still put the list into parcelData and signal "LIST". A string message should still arrive in the bundle under "message" with the error flag set. Parsing should still capture the href of a link whose rel is "next" into UrlStatus. The saved username and password should still be read from the "File" preferences.